The ScrollList misbehaves when it is not placed at the top-left of the screen. Its visibility check, its scrollbar hit area and its clip recovery after a failed item paint all act as if the list sat at the origin. Pointer taps on focused items can also break on non-container children. The list should work correctly wherever it is positioned on the canvas.

Several checks in ScrollList mix absolute screen coordinates with the list's own size. The focused item's draw position yp is computed as y plus an offset, so it is absolute, yet it is compared against height alone. Likewise the pointer test in pointerInput compares the absolute MainCanvas.pointerX to width-(width/10), which puts the scrollbar zone in the wrong place once x is non-zero. Both need the list's x or y added in, giving y+height and x+width-(width/10). When an item's paint throws, the code calls restoreClip(g). I reset the clip directly to the list's own bounds with g.setClip(x,y,width,height), so later items still draw inside the list. I should check that no other caller still needs restoreClip.

In pointerInput, the loop that walks down focused children casts ii to Container on every pass. If the focus chain reaches something that is neither Labeled nor a Container, the cast fails. Guarding the loop with an instanceof Container check stops it at such a leaf. Tests should place a list at a non-zero offset and check focus visibility, scrollbar taps near the right edge, and a tap on a focused non-Labeled leaf.